The camera lookup loop in MyAccessibilityService stores the lens-facing value in a variable named for orientation. That misleads anyone reading the back-camera-with-flash check. The variable should be named for what it actually holds, with no change in behaviour.

In MyAccessibilityService, the loop goes over each camera id and reads CameraCharacteristics.LENS_FACING into a local called cOrientation. If it equals LENS_FACING_BACK and FLASH_INFO_AVAILABLE is true, mCameraId is set to that id. Camera orientation is a different characteristic from lens facing, so the name invites confusion. It hints that the check compares sensor rotation, when it actually picks out the back lens. Renaming the local to lensFacing fixes that. The type, the comparison and the assignment to mCameraId stay as they are. The loop also still keeps the last matching id, and mCameraId keeps its earlier value if nothing matches.

The same loop is copied in NotificationAccessAccessibilityService, so I rename it there too to keep the two consistent. I'm doing similar naming cleanup in the apps adapter/holder and the volume observer at the same time. No test needs to change. A build confirming that both services compile is enough, because the behaviour is identical.